When a user picks the active project's own file from disk as the project to compare against, the contrast action falls over in the right-hand structure panel. It should instead show the two "same project" messages and leave the active project's tree back in its own view's window.

Right now, `setProjectInfo` in `RightProjectStructureComposite` calls `super.setProjectInfo` and then goes straight to `super.projectTreeComposite.getGridTreeViewer()`. `resumeProjectTreeStatus` does the same thing after its dead `if (false)` guard. When the chosen project is the same one already on the other side, the panel takes no project. In that case `projectTreeComposite` is probably never built, so both methods dereference null. The crash comes before the dialog can tell the user about the duplicate choice. I plan to return early from both methods when `projectTreeComposite` is null. With no tree, there is no viewer setup to do and no status to restore. I prefer this over making the base class always build a tree, because an empty tree would hang off a panel that has no project behind it.

Other callers of `projectTreeComposite` in this class may still need a look. The new test should pick projectA.mqd while projectA is active and check that stdout is exactly the two info lines. It should also check that the active view's tree shell is back in the workbench window.